The "bindPhone", "passive" and "main" courier routes in the clLogin module point at activities that no longer match the app's login screens. Navigation to them opens the wrong screen or fails. These routes must open the current bind-phone screen and the app's main login screen.

In the static block of ClLoginCourierIndex, the clLogin module gets registered and four routes get added, all in the "login" group. Three of them name activity classes that I no longer want as targets. "bindPhone" goes to PhoneNumberActivity. "passive" goes to PassiveEmptyActivity and "main" goes to LoginEmptyActivity, both in com.dratetia.libraries.login. The login flow probably now lives in BindPhoneActivity and in LoginMainActivity under cn.branonex.dratetia.ui.login. I will point "bindPhone" at BindPhoneActivity and point both "passive" and "main" at LoginMainActivity. The "forgetPwd" route to ResetPasswordActivity is fine and stays unchanged.

The routes are plain class-name strings, so a typo only fails when someone navigates. I need to check that both target classes exist under exactly these package names and are declared in the manifest. Whoever opens "passive" may expect different behaviour, so LoginMainActivity probably has to tell the two entry points apart. I should confirm how it does that. A test should resolve all four route keys and check that each one maps to a class that can be loaded.